Several screens and model classes, among them the shared-vehicles map, call their collection pipelines through helpers in the `j$.util` namespace (`Collection$_EL.stream(...)` and `j$.util.stream.Collectors`) instead of the standard Java stream API. These helpers are hard to read and tie the code to a separate copy of the stream library. The same code should use `java.util` streams and collectors directly, while every filter, sort, limit, grouping and lookup gives exactly the same results. The goal is clearer code that is consistent across the project and has fewer odd dependencies.

Today every stream in this fragment starts with `Collection$_EL.stream(collection)`, and all but the vehicle-type lookup end with `j$.util.stream.Collectors`. This covers five places. One is the nearby-vehicles list, which filters with `TransitPredicate`, sorts by `DistanceComparator`, limits to 20 and collects through `ArrayListSupplier`. Another removes the markers of a transport mode that is being switched off. A third maps operators to ids. A fourth picks the first matching `IptVehicleType`, or null. The last groups zones by operator id. The odd `Collection$_EL` wrapper only sends the call on to the collection's own stream, so none of the logic depends on it. It only makes the lines harder to read and pulls in a second copy of the stream API.

The fix is mechanical. I call `.stream()` on the collection itself and import `java.util.stream.Collectors`. I could rewrite some of these pipelines as plain loops, and the zone grouping, which rescans `zones` once per distinct id, is a tempting candidate. I won't do that here. Changing the algorithm at the same time as the namespace would make it harder to trust that behaviour is unchanged. Keeping each pipeline the same shape, operator for operator, keeps the review to "same pipeline, standard types".

The edge cases are mostly about null and empty inputs. The nearby list, the operator lookup and the zone grouping each sit behind a null check on their source list. The vehicle-type lookup checks both `getVehicleTypes()` and `getVehicleTypeId()` for null first. I keep those guards as they are. The marker-removal path has no visible null guard on `items`. Calling `.stream()` on null throws, but the wrapper would almost certainly have failed the same way, so I'm not adding a guard that would change behaviour. `findFirst().orElse(null)` now returns a `java.util.Optional` rather than the other library's one. The result is unwrapped straight away, so nothing leaks out. The vehicle-type lookup still gives null when no type matches. The casts to `List` stay the same because `Collectors.toList()` and `toCollection` return the same kinds of lists.

The real risk is type compatibility. `TransitPredicate`, `DistanceComparator`, `ArrayListSupplier`, `TransportModeMarkerPredicate`, `OperatorIdFunction`, `OperatorIdPredicate`, `VehicleTypePredicate`, `ZoneOperatorIdFunction` and `ZoneOperatorPredicate` are passed into standard `filter`, `map`, `sorted` and `toCollection` calls. So they have to implement the `java.util.function` interfaces and `java.util.Comparator`. If any of them still implements a `j$` functional interface, this won't compile. I need to check those classes, and they probably need changing alongside this one.

The same cleanup applies across the project. `FeedbackParkingActivity`, both ticket offer fragments, `VehicleStopsMapPresenter` and `RouteLoadCallback` have the same pattern, and `RouteLoadCallback` drops its `Collection$_EL` import without adding a `Collectors` one. `ParkingPriceTariffsSorted` also uses `j$.time.LocalTime` and `j$.util.Objects`, which move to their `java.*` counterparts. Their helper predicates and comparators need the same interface check. I should also look for any remaining `j$.` imports so the old namespace doesn't linger anywhere.

A test should pin down that results are unchanged. The nearby list should return at most 20 vehicles that pass the predicate, ordered by distance from the location. Switching a mode off should remove only that mode's markers. The zone grouping should map each distinct operator id to its zones in their original order; for example, zones of A, B, A give A with the first and third zone and B with the second. The vehicle-type lookup should return null when no type matches. For the tariff code, I'd check that `groupTariffs` produces the same tree for a small fixed input.